When a user opens a WeChat app-extend message while the app is already running, the home screen should react to the launch parameters. When a user accepts a WeChat subscribe-message request, the waiting page should get the openid, template id, reserved data and scene. Both notifications are sent through a different event-bus wrapper from the one the rest of the app now listens on, so they can go missing. The WeChat callback screen should post on the same bus as every other screen, so these WeChat results reliably reach their listeners.

Right now the WeChat entry activity posts two events through `EventDispatcher.getInstance()`. It posts a plain `WxLaunchEvent` carrying the parsed extInfo map when `isExistsHome` is true. It posts a sticky `SubscribeMessageEvent` when the user confirms a subscribe message. Elsewhere, for example in the share helper, posting is moving from its own wrapper (`MessageBus`) onto greenrobot's `EventBus.getDefault()`. A subscriber registered on the default bus probably never sees events sent through a separate dispatcher instance, so the launch and subscribe results would be lost.

I considered keeping `EventDispatcher` as a thin forwarder. I'd rather post directly on `EventBus.getDefault()`, the same way the other screens are being switched, so there is one bus and one import to reason about. The sticky semantics must survive. The subscribe confirmation is probably consumed by a page that registers after this activity finishes, so it has to stay `postSticky`. The launch event stays a normal `post`, because it is only sent when the home screen already exists. The branch that starts the app when `isExistsHome` is false keeps passing data by intent, not through the bus. I also switch the extInfo log call from `Logger.debug` to `Logger.d`, which is probably the call the logging API expects. `Logger.info` stays as it is.

I still need to check that every subscriber for `WxLaunchEvent` and `SubscribeMessageEvent` registers on the default bus. The subscribe-message receiver should be marked sticky and should probably remove the sticky event once it is handled, so it doesn't fire again. A test should check two things. With the home screen running, a `WxLaunchEvent` carrying the extInfo map reaches a subscriber registered on the default bus. A confirmed subscribe response delivers its four fields to a sticky subscriber that registers afterwards.